Downloads in the download manager sometimes go wrong. Adding the same URL twice in quick succession can start two requests that write to one file. An HTTP error response, such as a 404, is saved as if it were file content. A server that ignores the resume range sends the whole file, which gets appended after the part already on disk. Failures during the transfer are only printed, so the listener is never told. I want each URL to run at most once, and bad responses to be reported as errors. Resumes must never corrupt the file.

Today the first filter in the pipeline only checks `activeTasks.containsKey(urlString)`. The URL is not registered until the emitter calls `activeTasks.put(url, call)` just before `execute()`. Between those two points a second emission of the same URL passes the filter, and both requests then write to one file. The map is also read and written from several threads with no locking. In the transfer itself, `call.execute()`'s response is used whatever its code, and the file is always opened in append mode. The catch block prints the stack trace and swallows the exception. So the observer's onError, which tells error from pause by whether the URL is still registered, never runs for a failure in mid-stream.

I will make the check and the registration one atomic step. Inside `synchronized (activeTasks)` the filter reserves the URL with a null value, and the emitter later replaces it with the real call. A concurrent map's putIfAbsent looks like the natural choice, but the reservation has no call yet, and a map such as ConcurrentHashMap rejects null values. Whether `activeTasks` accepts null still needs a look at its declaration. I will guard every access the same way: `isDownloading`, `cancelTask`, the registration before `execute()` and the removal after a full read. `cancelTask` already skips a null call, so cancelling a reservation just removes it.

Because the URL is now reserved earlier, every early exit has to release it. The `totalSize > 0` filter reports through `listener.onError` and drops the task. It must remove the URL, or that URL can never be downloaded again. A response that is not successful is closed and turned into an IOException. The URL stays registered, so the observer treats it as an error and not a pause. Who removes the URL in that path probably lives in the observer, and I should check it. If the code is not 206, I reset `start` to 0 and open the file with append set to `start > 0`, so a full body replaces the partial file. The catch now rethrows. The enclosing subscribe method probably already declares `throws Exception`, and I should confirm that.

Tests should check the following. Two quick starts of the same URL make one request. A 404 reaches onError and leaves the file unchanged. A 200 on resume overwrites the file and does not append. A `totalSize` of zero frees the URL so a retry works. Cancelling during connect stops the call.